After a sign-in or sync, the checklist list can still show checklists and questions from the earlier download. The server may since have deleted or changed them, so the old copies linger beside the new ones. The checklist list's stored copy of the server's checklists and questions should be cleared along with the other downloaded data, so that after a refresh it reflects only what the server sends now. Offline upload queues and the answers of filled checklists must still survive until a confirmed upload.

BaseRepo keeps a DOWNLOADED list of entity classes. Its comment calls these "what sign-in and sync download again", and the offline upload queues and filled-checklist answers stay out of the list on purpose. It covers locations, branches, buildings, users, projects, classifications, class questions, mapped locations and the offline-checklist data tables. ChecklistEntity and QuestionEntity are missing from it. The checklist list's copy of the server's checklists and questions is therefore probably never cleared when a fresh download starts, and stale or deleted rows stay in the list.

The simplest fix is to add both classes to DOWNLOADED, import them, and widen the doc comment to say the list also covers the checklist list's copy. QuestionEntityDao already appears in the DAO class list just above, so the session probably knows that DAO already. I still need to check whether ChecklistEntityDao is in that list too, and whether whatever walks DOWNLOADED maps each entity class to its DAO. I prefer this to writing a separate clear step in the checklist repository, because one list keeps the "downloaded, so safe to wipe" rule in a single place.

The main risk is data that must not be lost. If ChecklistEntity or QuestionEntity also holds answers or anything still waiting to be uploaded, wiping them would drop unsent work. Before relying on this, I need to confirm that answers and upload queues live in other tables, such as the offline upload queues. A test should fill both tables and an upload queue, then run the sign-in or sync clear. It should assert that ChecklistEntity and QuestionEntity are empty and that the queue and answers are left untouched.